The settings list adapter uses names that mislead anyone reading it. The per-row checked flags live in a field called booleanlist. The toggle view on every switch row is called toggleVibration, even though vibration is only one of many settings that row layout can show. The update method's flag parameter and the toggle callback's parameter are called isSwitch and b. I want these renamed so the code says what each thing holds. Behaviour, layouts and the public method signatures callers rely on must stay exactly as they are.

The adapter keeps two parallel lists. inputSwitchs is the caller's data, and booleanlist holds one checked flag per item at the same index. setInputSwitchs rebuilds booleanlist from each item's isSwitchStatus(), and updateItem overwrites a single entry. The toggle handler in onBindViewHolder writes the new value into booleanlist before calling itemChangeListener. The list is the source of truth for what a toggle row shows, but its name says only that it holds booleans, not what they mean. I want to call it checkedStates, which matches how the class comment and the bind comments already describe it.

The holder field toggleVibration is the second problem. InputViewHolder serves every toggle row, so the name points at one particular setting. It probably comes from the view id R.id.toggleVibration. I'm renaming the Java field to toggleButton but leaving the id lookup as is. Renaming the id would mean editing the layout XML and any other code that refers to that id, and this job is meant to touch only this file. So findViewById(R.id.toggleVibration) stays, and the field that receives it gets the generic name.

The parameters go the same way. updateItem(int, boolean isSwitch) becomes isChecked. The anonymous OnCheckedChangeListener's parameter b also becomes isChecked, so the saveBoolean call, the checkedStates.set call and the itemChangeListener.onItemChange call all read clearly. Parameter names are not part of a Java method's signature, so callers of updateItem are unaffected. The anonymous class's parameter shadows nothing; position and inputSwitch in the outer scope are not named isChecked.

Because this is a rename, I need to be careful that nothing about ordering or guards moves. The listener is still cleared with the cast to AppToggleButton.OnCheckedChangeListener before setChecked. setChecked still reads checkedStates.get(position). The save-key check still gates attaching the listener, and the empty-string check inside the callback stays even though it is redundant with that gate. Saving to KVStorage still happens before the list update, and the list update still happens before the listener call. The null-and-size guard in updateItem stays too. It does nothing when the list is empty, and an out-of-range position still throws. The doc comments that mention booleanlist by name need to change to checkedStates so they don't point at a field that no longer exists.

The fields I'm renaming are private, so nothing outside the class can reference them. InputViewHolder is a public inner class, but toggleVibration is private within it. Other code could still reach it, through reflection or from the same outer class elsewhere. A quick search of the project for booleanlist and toggleVibration is still worth doing, ignoring the R.id reference. Everything left should sit in this file.

For tests, the existing behaviour is what should be pinned down. After setInputSwitchs, each toggle row's checked state should match the item's switch status. updateItem should change what a rebound row shows without touching the InputSwitch. Toggling a row that has a save key should persist under that key and call itemChangeListener with the new value. A row with no save key should do neither. A recycled holder should not fire the previous row's listener when it is bound. If these pass before and after, the rename has changed nothing observable.